Tidy two small spots in NEVideoPlayerActivity that each use a one-shot local variable: the JSON string built for the custom notification content, and the incremented gift count. Inline them so the code reads more directly. Behaviour must stay exactly the same.

When the activity sends a custom notification, it builds a JSON object and stores its string in a local called jsonstr. That local is used once, to set the notification content. In the gift-list loop, when the entry whose account equals yxUserID is found, the code computes info.getNum() + 1 into a local num and passes that straight to setNum. Neither local is read anywhere else. Passing the expressions directly removes noise and changes no evaluation order or result. I am not restructuring the surrounding code, for example the loop or the isFind flag, because this is purely a readability touch.

The risk is low. toJSONString is still called exactly once before sendCustomNotification. The increment still reads the current count before writing it back. No test needs to change. A check that a matching sender's count goes up by one and the notification content is well-formed JSON would still hold.